When the helper service bind fails while opening ISO device 1 or 2, open throws but the device stays open. Every later open then fails, and the only way out is a restart. Enrolment has two more faults. A negative feature length from the native layer ends in a raw array-size crash instead of a proper device error. Two overlapping enroll requests can also both get past the pending check. Failed opens should be retryable, and enrol errors should come back as clean device errors.

Today open clears isCancel, isRun and currentID, and for logical IDs 1 and 2 it calls bindFpAidl. If that throws a DeviceException, the exception leaves open, but the opened state and the native IsoFingerPrintInterface session are left as they were. A retry is then refused. I'll catch the DeviceException around the bind, set isOpened back to false, call IsoFingerPrintInterface.close(), and rethrow. This rolls back only what this open did, and the caller still sees the original error. The test should first make open(1) fail with code -2, then check that a normal ISO open succeeds.

In the enroll path, getUserFeature returns the length of the feature written into the 8192-byte buffer. A negative value is an error code, yet it goes straight into new byte[realLength] and arraycopy. I'll pass negative values to throwsExceptionByErrorResult before the images are fetched, so the caller gets the mapped device error. listenForEnroll runs checkNotOpened and checkPending before starting work, and two threads can both pass those checks. Making the method synchronized closes that window cheaply. I still need to check that the callback path does not take the same lock in a way that could deadlock. The enroll test also gains a check that after delFinger the stored feature reads back as null.